When importing link configuration, a link connection's link index is matched by name across all links, so a same-named index belonging to another link can be attached. The index should be resolved only among the current link's indexes. Separately, the import fails when a connection's document class name matches nothing.

Right now, each imported link connection gets its link index from linkIndexDao.findOneByProperty("name", ...). That searches every link index in the system, and the code comment already admits it. If two links both have an index named, say, "id", the connection can end up pointing at the other link's index, which corrupts the imported configuration. I'll load the indexes with linkIndexDao.getAll() and filter to those whose getLink() is non-null, has the same id as the link being imported, and has the requested name, falling back to null when nothing matches. That mirrors how the document class index is already resolved from allDocClassIndexes. A DAO query scoped by both link and name would be cleaner, but I'm not sure the DAO offers one, so the stream filter stays consistent with the surrounding code.

There is a second problem. When no document class matches getDocumentClassName(), getDocumentClass() is null, and the index filter then throws a NullPointerException. I'll guard against that so the document class index simply becomes null. Tests should import two links that have same-named indexes and check that each connection gets its own link's index. They should also import a connection with an unknown document class name and check that no exception is thrown.